The ProductListState variants all carry a redundant "State" suffix (ClearedState, EmptyState, InitState, ProductsListLoadedState, HotFilterFetchedState), which makes every reference read as ProductListState.XState. Rename them to drop the suffix, so call sites are shorter and clearer, without changing any behaviour.

Every use of the sealed type repeats itself, as in ProductListState.ClearedState and ProductListState.EmptyState. In SearchResultCollector3's error path the collector flags the error, sets the cleared state, loads cached data in the background, resets the filter bar snapshot and the badge, and then sets the empty state. I want the variant names to be Cleared, Empty, Init, ProductsListLoaded and HotFilterFetched. The order and effect of those calls stay as they are. This is purely a rename, so the declaration and every reference have to move together. That includes ProductListViewModel2's initial value and the guard in setCatalogueState that drops a repeated clear, ProductListStateHandler's comparisons, and Java callers. On the Java side, ClearedState.instance becomes Cleared.INSTANCE, which probably means the variants are Kotlin objects. I need to confirm how each one is declared.

One edge case matters. The equality checks in setCatalogueState and the state handler rely on singleton identity, so each renamed variant must stay a single instance. The inline comment "Skip ClearedState if we're in InitState or ClearedState" will then refer to the old names, so I should reword it. A test should pin that setting Cleared while the state is Init or Cleared produces no new value, and that the error path still ends in Empty.